The example program prints its results with cryptic prefixes such as "F1 value" and "A1 velocity at 250 ms". Someone running it cannot tell which output belongs to the set-data parsing demo and which to the easing demo. The labels should say plainly what each printed value describes, so the example is easy to follow.

Right now the example's main method does two things. It builds a map with an address and a ServerTimestampOp, runs it through UserDataReader.parseSetData, and prints the parsed value, field mask and field transforms. It then builds a TimedEasing with a linear curve and prints valueAt, evaluate and offsetOf. Every line is prefixed "F1" or "A1", and nothing in the program explains those tags. Since this code exists to be read and run as a demonstration, the output should explain itself.

I only need to change the label strings: "Set data" for the parseSetData output and "Easing" for the TimedEasing output. The rest of each label, such as "at 250 ms (0 -> 10)" and "total length (ns)", stays as it is. I won't touch the computed values or the arguments. Renaming the classes or moving the demos into separate methods would be more churn than the problem needs. If any docs or expected-output files quote the old "F1"/"A1" lines, they probably need the same update, so I'll search for them.